Every time the device manager is loaded through ServiceLoader, a new instance is created. Each one ends up with its own client list, connected device and flows. That means screens can watch a manager that never sees connection changes. All loads need to share one device manager state.

Right now DeviceManagerSpiImpl is the manager itself. It holds the known (history) clients, the connected client, and the MutableSharedFlows built with replay 1 that the screens collect. The class comment calls it "the one device manager", but ServiceLoader creates a fresh provider instance on every load, so the idea of a single manager only holds if every caller happens to reuse the same load. Any second load gets its own empty state. The callbacks that come through getProxyDeviceOperateCallback then update whichever instance built the proxy, and the other instances never hear about it.

I'm moving the whole body into a Kotlin object, DeviceManager, and turning DeviceManagerSpiImpl into a thin class that delegates IDeviceManagerSpi to that object. The provider registration stays valid, because ServiceLoader still needs a class it can construct with a public no-arg constructor, and an object can't fill that role. Code that can reach DeviceManager directly can probably use it instead of going through ServiceLoader, and those call sites need a look. A test should load the SPI twice, connect a client through one instance, and check that the other instance's flows and state reflect that connection.